The movie player page's action class still depends on a homegrown reactive layer: a base observable, an empty-observable singleton, an observable-create operator and a concrete emitter class whose completion method has an unclear name. Other parts of the class already use the standard RxJava 3 schedulers and functional interfaces, so the two styles are mixed. This class, and the neighbouring player and detail classes, should rely only on RxJava 3 types. The aim is that maintainers work with one well-known API. Behaviour must stay the same: fetching the next movie, loading URLs, recording playback progress, and the empty and complete paths.

Right now MoviesPageAction implements the RxJava 3 Consumer, Function and Action interfaces. It also implements ObservableOnSubscribe, but that one and everything it builds come from local packages. The empty cases return EmptyObservable.INSTANCE. Case 4 returns BaseObservable.just(movie). Cases 1, 4 and the default case wrap their sources in new ObservableCreate(...). In subscribe, the parameter is cast to CreateEmitter so the code can call emitter.a(), which is apparently the completion method. It then chains .subscribeOn(Schedulers.newThread()) and .observeOn(AndroidSchedulers.mainThread()) onto those objects, which already mixes the two worlds.

The cause is the half-finished migration. The local types and the RxJava 3 types share method names but are not the same classes. Reading the code means knowing what a() means on CreateEmitter. The cast in subscribe only holds as long as every emitter really is a CreateEmitter.

The fix is to use RxJava 3 directly. Observable.empty() replaces the empty singleton, Observable.just replaces BaseObservable.just, and Observable.create(...) replaces new ObservableCreate(...). The class will implement ObservableOnSubscribe<Object> from io.reactivex.rxjava3.core. subscribe will take an ObservableEmitter<Object>, so the cast goes away and a() becomes onComplete(). I could keep thin adapters over the old types, but that keeps two APIs alive. The sibling classes DetailsUpdater, NextMovieLoader, PopupItemListener and MoviesPageFragment are moving to Observable.create, Observable.just and Observable.empty in the same way, so this class should match them.

Observable.create is generic. So every object passed to it must now implement the RxJava 3 ObservableOnSubscribe: MovieUrlLoader, MovieFetchSource, PlaybackRecordTask, and this class itself where it is used as a source. I still need to check those. ResultMapper has to be an RxJava 3 Function for map, and the MoviesPageAction(page, 8) passed to doOnComplete has to be an RxJava 3 Action. In case 1, urlSource is typed as Object and returned as-is, so the caller that flatMaps it probably still works as long as it gets a real Observable. The rxinternal.Functions import is no longer needed. The raw Consumer and Function implementations stay raw; I won't widen the change.

The edge cases in subscribe need care. When page.movie, paramsHelper or pageCallback is null, it sets pendingFlag and completes without emitting anything. When movieIndex + 1 >= totalMovies, it does the same. On the normal path it emits the movie and then completes. Each of these paths still checks isDisposed() first, because RxJava 3's create emitter drops signals after disposal anyway, and the explicit guard keeps the intent clear. In case 4, a webPageIndex above maxWebPage sets pendingFlag and returns empty. Case 7 subscribes to an empty observable observed on the main thread, so its completion action still runs on that thread. Observable.empty() completes right away, just as the old singleton presumably did.

Tests should cover these points. subscribe must complete without onNext when paramsHelper is null and when the index reaches totalMovies, with pendingFlag set in both cases. The normal path must emit exactly one movie and then complete, and must advance movieIndex. Case 4 must return a single-item observable for a movie with a positive id, and must return empty and set the flag once maxWebPage is exceeded. Case 1 must return empty when pageCallback is null.